In the shopping cart, pressing plus or minus on an item that is not ticked still changes what is ordered and what the bottom total shows. An unticked item is supposed to stay out of the bottom price, count and order until the user ticks it. Today the user can end up paying for things they never selected.

In ShoppingCatActivity, onAddShopCatSuccess and onMinusShopCatSuccess update the cart's number and notify ListViewItemHolder. Between those two steps they call mShopBottomModel.addShopCat(cart) no matter what the selection state is. Only sendPriceAndCount sits behind cart.isSelect(). So an unselected item is still pushed into the bottom model, and the next resend of the totals, or the order itself, probably picks it up. The comment already says changing an unselected item should leave the bottom alone, but the code only keeps that promise for the resend. The simplest fix is to move addShopCat inside the isSelect() branch in both methods. I'd rather not filter unselected items later inside the bottom model. Gating both calls at the single spot that already checks selection keeps add and minus symmetric.

The existing BuyAndPayTest cart case has to pin this down. It raises p15 from 2 to 3 while p15 is unticked, then ticks p12 alone and expects the total to be exactly 1000, with p15 left out. It then ticks p15 and expects 2800, which is 1000 plus three times 600. That checks that ticking afterwards still brings in the raised count.